The resource item binding for the video list picks the selected or unselected logo by raw integer literals, 2131231113 and 2131231114, instead of naming the drawables item_dialog_logo_select_ic and item_dialog_logo_unselect_ic. Those numbers are only valid for one particular resource table. Once resources are regenerated, the selection indicator can show the wrong image or none. The indicator should keep resolving to the named drawables in the app's own resource class. The local variable's name still refers to a Gdq package, which no longer matches the app's package.

Today the binding computes a single int. It reads viewModel.selected.get() and chooses 2131231113 when selected, 2131231114 otherwise. The comment above that line says these stand for @drawable/item_dialog_logo_select_ic and @drawable/item_dialog_logo_unselect_ic. The value goes to BaseBindingAdapterKt.bindDrawableToImageView on mboundView4. When viewModel or selected is absent, viewModelSelectedGet stays false and the unselect branch applies. The flaw is that the ids are frozen numbers. Nothing ties them to the current R class, so any change to the resource set silently shifts what they point at.

I'll replace both literals with com.evlelio.player.app.R.drawable.item_dialog_logo_select_ic and com.evlelio.player.app.R.drawable.item_dialog_logo_unselect_ic, matching the names in the comment. I'll use the fully qualified name rather than an import, because the rest of this binding code already spells out packages in full. The same pattern appears in the neighbouring picture binding and in the mine fragment's avatar and setting icons, so those get the same treatment in step. I'll also rename the local variable so it says Evlelio instead of Gdq. That makes its three uses (declaration, assignment, adapter call) consistent with the package it references.

The conditional logic, the dirty-flag masks and the default of false stay exactly as they are. Only the source of the ids changes. I still need to check that both drawables exist under the app module's R. A test should bind an item with selected true and with selected false, plus a null viewModel. It should assert that the ImageView gets the select drawable and the unselect drawable respectively, and the unselect drawable for the null viewModel.